The "error" preference in the settings screen builds a support email, but its click handler uses cryptic local names such as vname, mess, table and i, and the lambda parameter is called settings even though it is a single preference. This makes the report-building code hard to read and maintain. It should read clearly, with descriptive names, while behaving exactly as it does now: same email body, same recipients, same subject, same fallback when no table form is stored.

Right now the click listener on the "error" preference reads the app name, default locale, app version and the stored "form" value (falling back to "No Info"). It concatenates these with device and Android build details into a message and fires an ACTION_SENDTO mailto intent with a fixed subject. It swallows ActivityNotFoundException when no mail app exists and returns false. The logic is fine. The problem is purely legibility. The parameter named settings suggests the whole settings object when it is the clicked Preference, and vname, mess, table and i say little. I rename them to preference, appName, message, tableForm and intent. Nothing else changes, so the strings, the mailto URI with both addresses, the extras and the try/catch stay byte-for-byte identical.

Since it is a pure rename, I keep the existing structure rather than extracting a helper or switching to string templates. Either would widen the change and invite subtle differences in the message text. The name intent shadows nothing problematic inside the lambda, and preference.sharedPreferences keeps the same non-null assertion as before. The companion cleanup in AppPreferences, which replaces the -1 literal with RESULT_OK and drops redundant int casts, has the same no-behavior-change goal. A test, if any, should pin the exact EXTRA_TEXT and EXTRA_SUBJECT of the launched intent, including the "No Info" fallback, so the rename provably leaves output unchanged.